The download package still hands the old `com.qihoo.gamead.DownloadInfo` around, while the rest of the module now describes downloadable apps with `com.qihoo.gamead1.info.AppInfo`. Failure and success messages carrying the new type must reach the owner's callbacks, not be silently dropped.

DownloadMessageHandler handles message code 8 (download failed) and code 9 (download success). It forwards `msg.obj` to `owner.onDownloadFailed` or `owner.onDownloadSuccess` only when the object is an instance of `DownloadInfo`. For code 8, `arg1 == 0` maps to `false` and any other value maps to `true`. DownloadService, DownloadTask and DownloadDBManager are all moving to `AppInfo`. Once they do, whatever posts these messages probably puts an `AppInfo` in `obj`. The `instanceof DownloadInfo` check would then fail, and the owner would never hear of the outcome.

I keep the handler's structure exactly as it is and only swap the import, the instanceof checks and the casts to `AppInfo`. The arg1 mapping and the other cases stay the same. The owner's `onDownloadFailed` and `onDownloadSuccess` signatures need a look to confirm they take `AppInfo`, and so does the code that builds these messages. A test should post codes 8 and 9 with an `AppInfo` payload and with arg1 set to 0 and to a non-zero value, then check the callback and the boolean. It should also check that a foreign object type is still ignored.